When I come back to the saved-address list after the add-address screen, the rows still show old text. A changed floor does not appear, and an address whose house name has gone missing keeps its stale line. Each row should show the address as it is now.

Today `ShowAddressListItemView.equalsById` and `equalsByContent` both return true. The list diffing probably treats every reloaded item as the same, unchanged item, so rows are never rebound. I'll compare by `getId()` so items still match up. `equalsByContent` will return false so a matched row always rebinds. That costs a rebind per row, but comparing every field would go stale whenever `AddAddressResponse.DataBean` gains a field. The second cause is in `bindModel`. It calls `isEmpty()` on house name, floor and address, so a null throws. The catch then skips `setText`, and the row keeps whatever it showed before. Switching to `TextUtils.isEmpty` makes null count as empty.

`AddAddressActivity` builds the same text with the same `isEmpty()` calls. A null there skips `setResult`, so it needs the same treatment. The test should load the list, change the floor on the backend, deliver `RESULT_OK` and expect "Home, 4, Lake View, 5 Lake Road". Then it should drop `house_name` and expect ", 4, Lake View, 5 Lake Road", because the floor is still appended with ", " after an empty house name.